A stream bound with bindToLifecycle() while an activity is in onCreate, as initData does, should stay alive until the activity is destroyed. Today onCreate feeds no event into the activity's lifecycle stream, so such a binding cannot be tied to CREATE. It needs to last the whole activity lifetime.

BaseActivity keeps a BehaviorSubject of ActivityEvent called lifecycleSubject. Its doc comment says it gets one event per step from onStart to onDestroy, and that onCreate sends nothing. bindToLifecycle most likely decides when to end a subscription from the latest event in that subject. Work subscribed in onCreate, such as in initData, therefore sees no CREATE event and probably never gets the matching end at destroy, or ends early. The fix is to emit ActivityEvent.CREATE right after super.onCreate, before the layout and initialisation code runs. I also need to update the doc comment to say the subject covers onCreate through onDestroy. I do not want to special-case empty subjects in the binding logic. Emitting the missing event keeps the subject consistent with every other lifecycle step.

A test should build the activity with only create(), bind Observable.never() at that point, and drive start, resume, pause and stop. The subscription must still be open after all of those, and it must complete on destroy. I should check that the existing until-stop test still passes.